The JS bridge for the game web view still reaches for the old launcher in the `coroutine` package (`AppScopeLauncher`). The coroutine launcher has moved to `app.coroutines` and is now called `ScopeLauncher`, and this bridge should use it so the build no longer depends on the old location.

Two bridge methods launch work off the JavaScript thread: `completePay` runs `PaymentManager.checkSuccess()`, and the purchase path runs `PaymentManager.startPurchase(id, callback)`. Both go through `AppScopeLauncher.launch(AppScopeLauncher.scope())`, imported from `coroutine`. The launcher now lives in `app.coroutines` as `ScopeLauncher`. So this file has to switch its import and both call sites, or it probably stops compiling once the old object is gone. It does no more than that.

I keep the same two-step form, `launch(scope())`, so behaviour should stay the same if the new object has the same `launch` and `scope()` signatures and gives the same scope. I still need to check that, along with any other callers of the old object elsewhere. Calls from JS, payload parsing and the `JSONException` handling stay as they are. A test should confirm that `completePay` still triggers `checkSuccess` and that a purchase call still passes the parsed goods ID to `startPurchase`.